In MyAudioFateFragment, the GIF drawable type is imported under an unclear alias, c_2. Anyone reading the "playing" indicator code cannot tell what type it casts to without scrolling up to the imports. FateHistoryFragment has the same problem with its own different alias. The plain class name should be used so both adapters read clearly and consistently. Behaviour must stay exactly as it is.

MyAudioFateFragment imports pl.droidsonroids.gif.GifDrawable as c_2. The adapter has two places that fetch the GifImageView with id iv_playing. Each does a safe cast, maybeImageView.drawable as? c_2, then starts the drawable when item.is_playing is true and otherwise takes the else branch. The alias gives no hint of the type, so the casts read as arbitrary. I am dropping the alias and importing GifDrawable under its own name. That is better than choosing a more descriptive alias, because FateHistoryFragment already uses a different one, GifAnimationDrawable, and one plain name serves both files. There I am likewise removing the alias and writing its two is-checks against GifDrawable.

This is a pure rename. The safe cast, the null check and the start-or-else logic stay as they are, so runtime behaviour should not change. Before relying on the bare name, I still need to check that nothing else in either file declares or imports a different GifDrawable. Compiling both fragments is the real check here. Beyond that, a test would only confirm that the indicator GIF still starts when is_playing is true in both places in each adapter.